The tabbed screens each wire their ViewPager to the shared content pager adapter, and the Da V profile screen should use the same adapter as the other tabbed screens. Its two tabs must keep their titles and fragments, and refresh() must still reach a live fragment.

Right now the profile screen builds a ContentPagerAdapter from getSupportFragmentManager(), list_Title and list_fragment and sets it on the viewpager. The existing comment relies on the offscreen limit of 1 keeping both pages alive, so refresh() always finds a live fragment. The other tabbed screens are moving to ContentPagerAdapter2: MyActivityActivity, TopicMesActivity, HomeFragment, HomeSearchActivity, GsActivity, MesSearchActivity and the new notice screen. This screen should go the same way so the behaviour is consistent. The constructor takes the same three arguments, so only the import, the declared type and the constructed class change here. The tab setup and the limit stay as they are.

I could change ContentPagerAdapter in place instead of moving callers. I'm not doing that, because any remaining users of the old adapter probably need its current behaviour, and that still needs a look. A test should open the profile screen, check that both tab titles match list_Title, swipe between the tabs, and confirm that refresh() reaches the fragment instances held in list_fragment. It should also cover recreating the activity.